The presenter and the HTTP requester choose the HTTP method by bare integers such as 0 and 1, and the requester's mapping carries comments explaining which number means which verb. This is hard to read and easy to get wrong when adding calls. Method selection should be written in Volley's own named request-method constants on both sides, with behaviour unchanged.

Today BasicPresenter hands HttpRequester literal method codes: 1 for the token request, post and postJson, and 0 for get. HttpRequester turns these back into Volley methods with checks like method == 0 for GET. The JSON constructor also maps 3 and 7 to DELETE and PATCH, and sends anything else, 2 included, as POST. Its comment notes that these numbers match Volley's GET, DELETE and PATCH codes. Since they are Volley's codes already, the cleanest fix is to say so. I'll pass Request.Method.GET and Request.Method.POST from the presenter, which needs the com.android.volley.Request import. In every HttpRequester constructor I'll compare against Request.Method.GET, DELETE and PATCH. I won't add a separate enum or constants class, because that would only duplicate Volley's and still need a translation step.

Behaviour must stay the same. The fallback where anything other than GET becomes POST stays in place, and PUT still becomes POST in the JSON constructor. I'll update the comments to speak in names, not numbers. While I'm in HttpRequester, the fully qualified com.android.volley.Response.Listener in volley_requester can become the plain Response.Listener, which probably needs Response imported. I'll also collapse InternetConnectionDetector.getInstance to a single return. A test should pin down that GET from the presenter still goes out as GET, and token, post and postJson go out as POST.